The small string-building helper is an unclear class, b_2, with methods c and b, and it sits inside the android.support.v4.media package. Callers like the FCM in-app receiver can't tell what it does. It should live in a sensibly named place with descriptive names, and output should stay identical.

Right now FCMInAppReceiver logs a failed notification object by calling b_2.c("Error in notification object: "), appending the exception message, and logging the result under the "FCM" tag. The helper does nothing unusual. c wraps the text in a fresh StringBuilder, and b appends two more parts and returns the string. The trouble is the opaque names and the odd home in the android.support.v4.media package, which has nothing to do with media. I'm relocating the class to a textutils package as StringBuilders, with startWith and finishWith, and leaving the bodies alone. I'm not inlining each call into new StringBuilder(...), because AppConfig.toString also uses the two-part finisher and one shared helper keeps that tidy.

This is a rename and move across every caller. In this file that means switching the import and the one log call. AppConfig and MessageUploadThread, whose boundary and user-agent builders use it, need the same update, and I still need to check the project for any other b_2 references. A test should pin down exact strings: startWith(x).toString() equals x, finishWith concatenates in order, and the log message stays "Error in notification object: " followed by the message.